The tab-hosting fragments and activities name the TabLayout listener types by terse, unclear names. The listener interface is TabLayout.d, the tab is TabLayout.g, the page-change bridge is TabLayout.h, and the callbacks are M, y0 and W0. This makes the team leaderboard screen, and the other screens built the same way, hard to read and easy to get wrong. The code should use the descriptive TabLayout API names everywhere. Tab selection, unselection and reselection must behave exactly as they do now.

TeamLeaderBoardFragment implements TabLayout.d. In its setup it attaches a TabLayout.h bridge to the pager with viewPager.c and gives each TabLayout.g tab a custom view from pagerAdapter.C. The callback M restyles the tab view with round_corner_green_fill and loads that tab's content. The callback y0 restores round_corner_gray_fill and leaves the padding unchanged. W0 does nothing. None of these names tell a reader which callback means selected, unselected or reselected, and that is where mistakes come from.

I'll switch to TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The method bodies stay exactly as they are. I'm leaving the other short calls alone for now: tab.e(), tab.o(), tabLayout.x(i), viewPager.c and pagerAdapter.e() all keep working, and this task is only about the listener types. I won't use a local alias or wrapper, because that would just hide the same unclear names.

The mapping has to be exact, or behaviour changes without any compile error. M becomes onTabSelected, y0 becomes onTabUnselected, and W0 becomes onTabReselected. The @Override annotations help here: if the interface type changes but a method is renamed wrongly, the build fails. The same rename applies to BoundaryTrackerFragment, TournamentMatchesMainFragment, StateFragment's anonymous listener, TeamSelectionActivity and TournamentOfficialsActivityKt. Any remaining implementers of TabLayout.d still need a search. A test should check that selecting a tab gives it the green background and loads its content, and that the previous tab goes back to gray. It should also check that swiping the pager still moves the tab indicator.